Several DAO entities break the equals/hashCode contract. Once persisted, they are equal by id alone, yet hashCode still mixes in mutable fields such as cantidad, porcentaje or nombre. Two instances equal by id can therefore hash differently. Editing a persisted entity held in a HashSet or HashMap loses it. Persisted entities should hash consistently with id-based equality.

In this inner class, hashCode starts from super.hashCode() and then always folds in elementoDeVenta, cantidad and porcentaje. When both sides are persisted, equals falls back to id comparison. So two objects with the same id but different cantidad are equal yet hash differently. Mutating a persisted entity inside a hash set also moves it to another bucket. The existing comment admits as much. I could strip the fields out of hashCode entirely. That would make unpersisted instances, which equals compares by fields, all collide heavily. Instead I return super.hashCode() early when estaPersistido() is true, and keep the field mixing for transient instances. This assumes the parent hash is already id-consistent for persisted entities, which still needs a look.

One edge case stays open. An entity added to a set before it is saved changes hash once it is saved. The same pattern, with the comment rewritten, goes into the sibling DAOs such as TipoDeFondoDeReparoDAO, ComponenteDAO and AgrupacionDeImpresorasDAO. A test should pin down two persisted instances with the same id and different cantidad giving equal hashes. It should also check that a transient instance's hash still varies with its fields.